The callbacks that toggle the selected vehicle entry and set the connection loading flag refer to their state holders by an unclear type name and an unclear one-letter setter. This makes the logic hard to read and check. These call sites should use the standard coroutine state-flow types and setter, with the same behaviour as today.

In case 16, the callback writes the loading flag on `ConnectionViewModel` through `.m(loading)`. In the multiple-vehicles case, it reads `selectedEntry` from `MultipleVehiclesFoundViewModel` as a `d20.p1_2`, takes the current entry's id and compares it with the pressed entry's id. If they match it writes null, which clears the selection. Otherwise it writes the pressed entry. Because the type and the `m` setter are unclear, a reader has to guess that this is a mutable state flow. I want to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. A local wrapper or a comment would leave the unclear type at every other use, so I am not doing that.

The toggle has to stay exactly as it is: compare by id, clear when the same entry is pressed again, select it otherwise, including when nothing is selected yet. I still need to confirm that `m` has plain `setValue` semantics and not something like compare-and-set. This also depends on the fields `selectedEntry` and `loading` in those view models being declared with the standard type, so those declarations probably change too. Tests should pin down select, reselect-to-clear and switching entries, plus the loading flag being written through.